Several local variables across the codebase are named as if they were fields, with the "m" prefix. In this preference class, the locals that hold the backup binary and the firmware-specific binary are called mFileOriginal and mFile. That makes them look like members of the class, which confuses anyone reading methods that also use real fields such as mRoot. The same naming problem shows up elsewhere, for example in the font changer. Locals should follow plain naming so the field/local distinction is reliable. Behaviour must stay exactly the same.

In the update-check method, and again in the method that swaps the binary, two File locals are declared with field-style names. mFileOriginal points at the ".original" backup. mFile points at either the ".2.3-2" or the ".2.1" variant, chosen by the product version prefix. The naming convention in this code reserves the "m" prefix for instance state, and mRoot is a genuine field used in the same block. So seeing mFile next to mRoot wrongly suggests they have the same lifetime. That is the whole problem. The logic itself is fine for this purpose and stays the same.

I'll rename them to fileOriginal and file in both methods. That keeps the names short and mirrors what the objects are. I considered more descriptive names like backupFile and versionedFile. But the companion cleanup in FontChanger already uses fileOriginal, and it's better to match that. "file" does not collide with any other local in these methods, as far as I can tell. It's worth a quick check that nothing in the rest of each method declares a variable by that name. I'll leave mRoot alone because it is a real field here. FontChanger's local mRoot becomes root since it is local there.

The edge cases are only the ones that already exist. In the second method, file starts as null and is only assigned for the two version prefixes. Later it is dereferenced with file.exists(). The rename must not change that flow. I'm not restructuring the branches or the early returns in the check method, and the "Incompatible" toast path stays as it is. The comments about ordering (back up stock binary first, then the version-tagged copy, then overwrite) still read correctly with the new names.

Other files get the same treatment in the same sweep. USBHelper's list becomes disks, BootScreenChooser's list becomes usbDisks, and redundant temporaries are dropped there too. No test should change outcome. If anything is pinned down, it's that isUpdateNeeded still returns true exactly when either the backup or the version-tagged file is missing, and false for unsupported versions. Compiling is the main check that no reference was missed.